The brand home screen's banners are now structured objects from the backend, not plain image-URL strings. BrandHomeBean still models them as a list of strings, so the banner data cannot be held or passed between screens intact. It should carry full banner entries and survive parceling.

Right now BrandHomeBean declares banners as List<String>. The constructor reads them with createStringArrayList and writeToParcel writes them with writeStringList, just before the typed list of BrandWithLetterBean. The banners are now meant to be BannerBean objects, the same type BrandBean moves to. So the field type has to change, and so do both parcel calls. I'll switch to createTypedArrayList(BannerBean.CREATOR) paired with writeTypedList. That matches how brandListAll is already handled in this class and how the sibling beans parcel their lists. A null list still comes back null.

The order matters: banners must stay first in both the read and the write, or brandListAll gets read from the wrong offset. Any code that treats brand banners as strings, such as adapters or image loaders, probably needs a look as well. A test should parcel a BrandHomeBean with a few banners and brands, unparcel it, and check that both lists come back equal. It should also cover a null banners list.